The MPF player factory no longer builds against the shared modules it depends on. The activity node and the feature flag reader now live in different packages. The playback type is now Playback2. Several adapter and fetcher constructors use different parameter names, and the metadata loader expects a different configuration type from its provider.

The factory should build again against these current APIs and keep doing what it does today. For the bound-entity case it should still build both the online and offline adapters, and it should still fall back to an empty playback when there is no entity. For the video case it should pass the same inputs to the fetcher as before.

The factory turns navigation params into player parameters. For the bound-entity variant it creates an `OnlineOfflineAdapterSelector` that wraps two loaders:
- an `AdLearnMorePlayerAdapter`, which looks up the ad learn-more view through the activity node;
- an `AssetPlayerParametersAdapter`, which reads from the offline repository.

It then builds `BoundPlaybackParameters` from the configuration's entity, autoplay flag and muted flag. When the entity is null it uses `Playback.NullPlayback`. For the video variant it hands the configuration's video selector, the same two flags, the media loader, the builder factory, the flag reader, a configuration builder provider and the context to `VideoMpfParametersFetcher`.

All of this still targets the old API surface. The old surface is `app.di6.ActivityNode`, `app.flags.FeatureFlagReader`, `app.playback.Playback` and `Provider<DeltaConfiguration.Builder>`, together with the old constructor parameter names. The other modules have already moved on:
- `AssetLoader` and `AdLearnMorePlayerAdapter` now take `Playback2`.
- The flag reader comes from `com.privoza.delta.featureflag.reader`.
- The node comes from `com.privoza.delta.common.inject`.

So this file fails to compile.

I will update the file to match the new APIs rather than add typealiases or shims that keep the old names. A shim would just carry two names for the same types, and the neighbouring files are already being rewritten to the new names directly. Concretely:
- Swap the imports.
- Use `Playback2.NullPlayback` as the fallback.
- Change the provider type to `Provider<MediaMetadataLoader.Configuration>`, which is what the fetcher now expects for `configurationBuilder`. The factory only forwards this provider and never builds it itself, so only the declared type changes.
- Call `findViewById` directly on the `ActivityNode` instead of going through `.activity`. That assumes the node in its new package exposes this; I should confirm its signature and lookup behaviour before relying on it.

Named arguments have to follow the renamed constructor parameters:
- `onlineAdapter` and `offlineAdapter` on the selector;
- `continuous` and `localClip` plus `mpfPlaybackParametersAdapter` on `BoundPlaybackParameters`;
- `continuous`, `localClip` and `parametersBuilderFactory` on the fetcher.

I keep passing the same values: `isAutoplay` into the first flag and `isMuted` into the second. The new names do not obviously read as autoplay and mute. I should check the constructors' documentation to confirm those positions still mean what the factory means, rather than assume it.

Other callers of `Playback` and `FeatureFlagReader` elsewhere probably need the same import updates. Wherever the factory is constructed, the DI wiring also has to supply the new provider type; that still needs a look.

A test should pin down three things:
- A bound-entity configuration with a null entity yields `Playback2.NullPlayback`.
- The autoplay and muted values land in the two renamed flags unchanged.
- The video path forwards the injected configuration provider and flag reader as-is.